The velvet worm GUI menu does not fully implement what a container menu must provide: it has no validity check and no shift-click transfer behaviour. The menu needs both so it can open and stay open, and so shift-clicking a slot is handled instead of left undefined.

Right now GUIvelvetwormMenu extends AbstractContainerMenu and its constructor registers four SlotItemHandler slots over the internal handler. It defines neither the player validity check (m_6875_) nor the quick-move method (m_7648_). Both are probably required by the base class, so the class is incomplete as a concrete menu. I will add both overrides and import ItemStack, which the transfer method's return type needs.

For validity I return true so the menu stays open for as long as the player has it open. That is simpler than tying it to a block position, which this menu probably does not track. For quick-move I return ItemStack.f_41583_, the empty stack, so shift-clicking moves nothing. Writing real transfer logic between the custom slots and the player inventory is possible but is not needed yet. Returning empty also means a caller that loops until the result is empty will stop at once. A test should confirm the GUI opens and stays open, and that shift-clicking any slot leaves every stack where it was, with no hang and no duplicated items.